IconPackViewHolder2 still hides views and shows toasts using bare integers, such as 8 for hiding and 0 for a short toast. Some of these need comments to explain them, and others have none. Readers have to remember what each number means, and a slip between values would be easy to miss in review. The holder should say what it means by using the standard Android names, with no change in what users see, in line with the same cleanup across the other ad and wallpaper screens.

Right now the holder calls setVisibility(8) on installBadge in the free-first branch, on actionIcon in showPlaceholderIcon, and on installBadge again when showBadge is true. Its two "ad prepared, try later" fallbacks call Toast.makeText with a literal 0 for the duration, and only the first one carries the "0 is Toast.LENGTH_SHORT" comment. I'll use View.GONE and Toast.LENGTH_SHORT in these places. They equal the old literals, so behaviour stays exactly the same. The comment becomes redundant, so I'll drop it. I'm using the framework constants and not local ones, because WallpaperActivity, AdMediumBannerView, AdNewBigMediumBannerView and Dispatcher are moving to the same View and Toast names, and the holder should read the same way. The free-first comment that explains hiding the badge stays, because it explains why rather than what the number is.

View has to resolve in this file, so I need to check its imports. Toast is already in use here. The actionButton line that picks between 8 and 0 based on showBadge still uses bare numbers and deserves a separate look. A test should confirm that nothing changes. In the free-first state and in showPlaceholderIcon, installBadge and actionIcon should end up GONE. When the ad isn't ready, a short toast should appear and the relevant button should be enabled again.